The timer's callback and time-provider interfaces (duration changed, expire time changed, user action complete, and the time provider) are no longer nested inside GTimerView. They are now standalone types in the controls package, named GTimerView$OnDurationChangedListener, GTimerView$OnExpireTimeChangedListener, GTimerView$OnUserActionCompleteListener and GTimerView$TimeProvider. The time picker dialog fragment still refers to them as members of GTimerView, so it no longer lines up with the timer control. The fragment should accept, store and forward these listeners and the time provider through the standalone types, and behave exactly as it does today.

Today GTimePickerFragment works with the timer's interfaces as nested members of GTimerView. The public setters setOnDurationChangedListener, setOnExpireTimeChangedListener, setOnUserActionCompleteListener and setTimeProvider take GTimerView.X parameters. The fields holding them are declared with those nested types. In onCreateView the fragment installs anonymous implementations of the three listener interfaces on _timerView, and these forward each event. The Javadoc @see tags also point at the nested paths.

The interfaces are moving out of GTimerView and becoming top-level types in com.briroto.android.controls. After that move every GTimerView.X reference in this fragment points at something that no longer exists. The new names contain a dollar sign. Why they are named that way is unclear to me, but that is the name callers and this fragment have to use, so I will reference them exactly.

One alternative is to leave thin nested interfaces in GTimerView that extend the new top-level ones, so this file would not need edits. I don't like it. Java has no type aliases. A nested sub-interface would not be assignment-compatible in the direction that matters: a listener written against the top-level type could not be passed to a setter that takes the nested one. We would end up with two parallel hierarchies. Switching every reference to the top-level type keeps one source of truth. So I will update the four setter signatures, the four field declarations, the three anonymous class instantiations and the four @see tags. Javadoc treats the dollar-sign name as an ordinary identifier, so the @see tags should resolve to the new types.

Behaviour has to stay the same. The anonymous classes keep their callback signatures: onDurationChanged(GTimerView, int), onExpireTimeChanged(GTimerView, long) and onUserActionComplete(GTimerView). I am assuming the moved interfaces declare the same methods, and I need to confirm that against the new types. setTimeProvider keeps its current logic: before the view exists it only stores the provider, and onCreateView applies it once the timer view is built. The three listener fields stay package-private, so other classes in the package that read them must still compile against the new field types. I should check for such readers. The fragment's own OnConfirmedListener and OnCancelledListener are not affected.

Other places need a look too. GTimerView must expose setOnDurationChangedListener, setOnExpireTimeChangedListener, setOnUserActionCompleteListener and its time-provider setter with the new parameter types, or the calls in onCreateView will not compile. Any activity or fragment that calls this fragment's setters with a GTimerView.X implementation needs updating. If this fragment lives outside the controls package, its imports must name the new top-level types and not only GTimerView. I still need to check the import list.

Tests should pin down that the forwarding still works. For each of the three listeners: set it on the fragment, create the view, trigger the matching change on the timer view, and assert that the fragment's listener receives the same timer instance and value. For the time provider: set a provider before the view exists and check that the timer uses it after onCreateView. Also set one after the view exists and check that it is applied then. Beyond that, the main guarantee is that the fragment and its callers compile against the standalone types.